ThemeUtils leans on bare magic numbers: the `@TargetApi` annotation on `getColorControlHighlight` uses a raw 21, and the type-lookup fallback returns a literal 0 that only a comment explains. Replace them with the framework's named constants so the intent is self-documenting. Behaviour must stay identical.

Right now `getColorControlHighlight` is annotated `@TargetApi(21)`, even though its body already compares against `Build.VERSION_CODES.LOLLIPOP`. In the type-lookup helper, the non-native branch calls `peekValue(index)`, and when that returns null it hands back a literal 0. A comment there explains that 0 means TYPE_NULL. Both are readability problems, not bugs. LOLLIPOP is 21, and `TypedValue.TYPE_NULL` is 0, so nothing at runtime changes.

I'll use `Build.VERSION_CODES.LOLLIPOP` in the annotation so it matches the SDK check below it. I'll return `TypedValue.TYPE_NULL` directly, which makes the comment redundant, so I'll drop it. `Build` and `TypedValue` are already used in the file, so I probably need no new imports. A test, if one is wanted, should check that a TypedArray index with no value still reports TYPE_NULL on the fallback path.